Across the app, screens reach the shared event bus, the presenter-binding annotation and the main-thread handler through several inconsistent package and class names (LiveBus, LiveDataBus, MessageBus, AppEventBus, thread, threading). AppLogActivity still uses the old ones. It should use the single unified bus and helper packages like the other screens, so the codebase compiles against one set of names.

AppLogActivity imports LiveBus from eventbus, BindPresenter from factory and MainThreadHandler from thread. In initData it subscribes to the "LIVE_BUS_EVENT_COMMON_EVENT_KEY" string channel through LiveBus.getInstance().get(...) and reacts to the upload states. The other screens are moving to one bus, LiveEventBus, with getChannel(key, type), plus annotation.BindPresenter and handler.MainThreadHandler. Once the old classes stop being the shared ones, this activity is the odd one out.

I only swap the names. The import for LiveBus becomes LiveEventBus and get becomes getChannel. BindPresenter and MainThreadHandler come from their new packages. The channel key, the lifecycle-bound observe(this) and the handling of the four states, including ignoring null, stay exactly as they are. I don't add a wrapper around the old LiveBus, because keeping two buses risks posts and observers landing on different instances.

Something still needs checking: whoever posts the upload results on this key must also use LiveEventBus, or the activity will never hear them. A test should post "LIVE_BUS_EVENT_APP_UPDATE_LOG_SUCCESS" on the channel and assert that loading is hidden.